The helper that posts a fixed resource-id message into an event LiveData is called `a_2.n`. The name says nothing about what it does, so every response-code branch that uses it reads as opaque. Give the helper and its method descriptive names, and update every caller so that behaviour is unchanged.

Across the coroutine and loader classes, the branch that handles responseCode 50000 with responseDetailCode 80001 calls `a_2.n` with a string id such as "2131952658" and a target LiveData, for example `errorLiveData` here. The accrual continuations call it for code 500002 with their own ids. Several callers add a comment explaining that a fixed resource message is posted instead of the server text, because the call itself says nothing. I am renaming the class to `BundleArgsChecker` and the method to `sendEvent`. It stays in the same package so that only the import and call sites change. Adding a wrapper next to the old name would leave two names for one thing.

This is a pure rename. The arguments, their order and the branch conditions all stay the same. Every caller has to be updated together, including the ones that use the fully qualified name rather than an import, or the build breaks. Several other files still need a look. A test should check that the 50000/80001 branch still posts the resource-id string into the given LiveData.